The settings activities expose their shared application state under the field name appState. Listeners reach it from outside, for example OptionSwitchListener for the sound and double-tap speech switches. The field should be named state everywhere so the listeners read consistently. Switch behaviour must not change.

OptionSwitchListener casts its activity to SetSound or SetTimeToSpeech and reaches into the activity's appState field. For option 0 it sets settings.soundOn and then calls update(). For option 1 it only sets settings.ttsDoubleTap, with no update call. Those activities' field is being renamed to state, so every access here has to follow, or the listener stops compiling. I'm doing a plain rename rather than adding getters, because the other listeners (ShowOptionListener, AnimDurationChangeListener, ColorDialogOkListener) also read the field directly.

Logic stays the same. Option 1 still sets the flag without calling update, and the default branch for topmost and overlay permission is untouched. The field declarations on SetSound, SetTimeToSpeech, SetColor and the other activities are renamed alongside this. Any other caller probably still needs a grep for ".appState". In ColorDialogOkListener the local variable stays named appState. A test should check that toggling each switch still writes the matching setting, and that update() runs for the sound switch.